The payment-code card reads its state from view-model fields whose names say nothing about payment codes. The current code is in `selection`, the countdown is in `retryCount`, the loading flag is in `dismissed`, the method list is in `roomList`, and the chosen method is in `searchText`. The dorm lookup's in-progress flag is called `popupVisible`, and the fee rules sit in `pendingPayment`. These names mislead anyone reading or testing the screen, and comments have to explain them. I want every one of these fields, and its setters and getters, named for what it holds. The card must behave exactly as it does now.

The card page reads several pieces of view-model state. `vm.selection.value?.value` is the string that gets turned into the QR bitmap. `vm.retryCount.value` gates whether the image shows, and it also feeds the footer text "N 秒后自动更新". `vm.dismissed.value` decides whether the placeholder column is drawn when no QR is ready. `vm.roomList.value` drives the method chips, which appear only when it has more than one entry. `vm.searchText.value == item.id` marks a chip as selected, and `selectMethod` writes the method id into `searchText` before calling `reloadCurrent`.

None of these names matches its use. RefreshPaymentJob shows what each field really holds. It sets `dismissed` to true while it fetches methods and a code, and back to false once a code arrives. It writes the remaining whole seconds until expiry into `retryCount`, flooring and clamping at 0, and breaks out to fetch a new code when the value reaches 0. It stores the `PaymentCode` in `selection` and clears it afterwards. The types confirm this: `roomList` is a `List<CodeMethod>` and `selection` is a `PaymentCode?`. In the dorm flow, `popupVisible` guards `showDetail` against a second request, so it is really a loading flag. `pendingPayment` holds `ElectricRules`, not a payment.

I'm renaming rather than adding explanatory comments or wrapper getters. Several comments in this file already exist only to translate the misleading names, and wrappers would leave two names for one piece of state. The new names are `paymentCode`, `secondsLeft`, `codeLoading`, `codeMethods`, `selectedMethodId`, `dormLoading` and `feeRules`. Their setters and getters follow the same pattern, for example `setPaymentCode`, `setCodeLoading`, `setSecondsLeft`, `setDormLoading` and `isDormLoading`. This is a pure rename. Each field keeps its mutableStateOf type and initial value, and every comparison stays the same. The image still needs a code, a positive countdown and a ready bitmap. The placeholder still needs the loading flag off and either no code or a ready bitmap. The chips still need more than one method. Because the Compose reads hit the same state objects, recomposition should not change.

Every reader and writer has to move together, or the build breaks. The view model holds the declarations and setters, and `selectAccount` clears the method list. RefreshPaymentJob reads the method id and list and calls the setters, including the version-guarded reset in its finally block. The logout confirm button resets the dorm flag, the fee rules and the method list. SchoolTabsTest waits on the code field. Other files that touch these fields probably exist too, so I'll search the whole project for each old name, including the `isPopupVisible` getter.

I'll update the comments that name the old fields: the one on the selected-chip check and the one in `selectMethod`. A couple of other comments in this file still use odd wording, "pageSize" in the footer and "room list" above the chips, and they may deserve a later look.

The test should pin down that behaviour is unchanged. The footer should still show "58 秒后自动更新" after a code loads. Choosing "银行卡" should produce a code in the renamed field. Once the clock runs past expiry, a new code with a different value should arrive, and the same chip should stay selected. That last check covers the chosen-method id surviving a refresh under its new name. The test only needs its field references updated; its assertions stay as they are.